Several identifiers across the codebase are vague or misleading. In `UbId.create`, the input is named `s` and the parsed session part is called `bubbleData`, even though it ends up stored as the session id. Rename these so the parsing reads plainly, with no change to behaviour. Readers and reviewers should be able to follow the "adSpaceId:sessionId" format without decoding local names.

Today `create` takes `adSpaceId` and `s`. It rejects a null `adSpaceId` with a NullPointerException and returns null for an empty `s`. It splits `s` on colons and requires exactly two parts; the existing comment notes that "a:" yields one part because trailing empty strings are dropped. It then uses `split[1]` as `bubbleData` and passes that to `sessionId(...)` on the builder. The name `bubbleData` hides that this is the session id, and `s` says nothing.

I am renaming `s` to `value` and `bubbleData` to `sessionId`, which matches the builder method and the Javadoc format. This is a rename only. The null check, the empty check, the length-2 split rule, the case-insensitive ad space match and the caller's `adSpaceId` being stored all stay as they are. The same naming cleanup is going into other files, such as the widget constructors and the share intent locals. Existing tests should pass unchanged. They are worth keeping for "a:b:c", "a:", empty input and a mismatched ad space.